The per-core CPU frequency card presenter no longer builds. The base presenter, the resource ID holders, the CPU info manager and the database manager it relies on have all moved to a newer API, and the sibling CPU frequency presenters are being moved over at the same time. The per-core card should compile against the current APIs and look and behave exactly as before. Even-numbered cores keep their margin on one side and odd-numbered cores on the other. The curve settings stay the same, the curve's ceiling is still that core's maximum frequency, and the history points still come from the stored CPU frequency records.

Right now `ACpuFreqCorePresenter.bind` works through the old presenter surface. It looks up views with `itemView`, gets resources through `viewContext.context()`, and starts its coroutine on `viewContext.scope()`. Resource IDs come from `res.DimenIds` and `res.ViewIds`. The maximum frequency comes from `CpuInfoManager.maxFreq(cpuNum)`, and the history comes from `DBManager.cpuHelper().freqRecords()`. None of these match what `BasePresenter` and the managers offer now. The sibling presenters such as `ACpuFreqTotalPresenter`, `ACpuFreqPresenter` and `ACpuFreqSummaryPresenter` are moving to `rootView`, `env.context` and `env.scope` in the same pass, so this file has to follow or the module won't compile.

The fix is a mechanical rename, not a redesign. Every `itemView` lookup becomes `rootView`, `viewContext.context()` becomes `env.context`, and `viewContext.scope()` becomes `env.scope`. Both of the new ones are properties, not calls. For the maximum frequency I'll use `cpuMaxFreq` as the total presenter does. It has to be imported from `com.caldazo.boat.manager` by name, so it is probably a top-level extension on `CpuInfoManager` and not a member. For the history I'll use `DBManager.getDatabaseHelper().getCpuFreqRecords()`, matching the total presenter.

For resources I could rewrite every reference to `R.id.card_container`-style names, as `ACpuFreqPresenter` does. That would mean touching every line that names an ID and would risk getting a mapping wrong. Instead I'll import `com.caldazo.avengers.R.dimen as DimenIds` and `com.caldazo.avengers.R.id as ViewIds`. The body keeps `ViewIds.cardContainer`, `ViewIds.curveView` and `DimenIds.itemMargin` untouched, and `ACpuFreqTotalPresenter` uses the same aliasing for `ViewIds`. One thing still needs a look: whether the generated R class really exposes fields named `cardContainer`, `curveView` and `itemMargin`. If the resources use snake_case names, those references won't resolve and I'd have to fall back to the explicit names.

Behaviour has to stay exactly the same. Even `cpuNum` values still get `rightMargin` set to the `itemMargin` offset and `leftMargin` set to 0, and odd values get the mirror image. The layout params are still written back to the card container. The curve keeps `setMaxCounts(39)`, no axis, top and bottom rounding, and no secondary series. Inside the launched coroutine, `getPoints` still switches to `Dispatchers.IO` and walks the records from last to first. The max point is still `BigDecimal` of the core's max frequency truncated with `toInt()`. One edge case stays as it is: a core whose max frequency reads as zero still gives a zero ceiling. I'm not changing that here.

Outside this file, `BasePresenter` must actually expose `rootView` and `env` with `context` and `scope`. `cpuMaxFreq` must exist with an index parameter, and `DBManager` must have `getDatabaseHelper()` returning something with `getCpuFreqRecords()`. The records it returns must keep the shape `getPoints` reads, including the per-core frequency entries. Other presenters and any remaining callers of the old names, in files I haven't touched, probably still need the same treatment.

A test should bind an even and an odd core index. It should check that the card container's margins land on the opposite sides, using the `itemMargin` dimension. It should check that the curve's max point equals the value from `cpuMaxFreq` for that index. It should also check that the primary points come out in reverse of the stored record order for that core. A build check across the presenter package would catch any leftover references to `itemView`, `viewContext`, or the old `res` holders.